The onboarding gate content lambda is typed against opaque interfaces such as E4.e_2, E4.a_2, c_2, b0.w_2, q4.e_2 and s0.m_2. A reader cannot tell that these are a two-argument function, a no-argument callback, a one-argument callback, a column scope, a generic function and a Compose composer. The class should use the real Kotlin function and Compose runtime types, matching the sibling UI lambda classes, so that its signatures are readable. Its behaviour for both gate steps must stay exactly the same.

GateFunction carries a kind field that picks between two onboarding steps. Kind 0 is built from a scope, text, a callback, a second no-arg callback and an index, and invoke forwards to renderVerifyStep. Kind 1 keeps a one-argument callback in the same field, second, and invoke forwards to renderLanguageStep. Because second is typed as a generic function type, invoke casts it back by kind. Every type here apart from String and int is an unclear short name, and the same names recur in SlotFunction, PromoSheetComposable and ConnectionScreenLambda, which I am converting at the same time.

The fix is a straight type substitution. E4.e_2 becomes Function2, E4.a_2 becomes Function0, c_2 becomes Function1, q4.e_2 becomes kotlin.Function, b0.w_2 becomes ColumnScope and s0.m_2 becomes Composer. I could split second into two typed fields, one per kind. I won't, because that changes the class's shape. The field layout, constructor parameter order, kind values and the call into OnboardingGateScreenKt should stay as they are. Keeping second as kotlin.Function with a cast back by kind preserves that.

The edge cases are in the casts. Kind 0 must cast second to Function0 and kind 1 must cast it to Function1, and arg1 must now cast to Composer. I still need to check that the signatures of renderVerifyStep and renderLanguageStep accept ColumnScope, the Kotlin function types and Composer. Otherwise the class won't compile. A test should build both kinds and invoke them, checking that each reaches the right render function with the arguments in the same order as now.